Several screens pass an activity to AppUtils and similar helpers with an explicit "(Context)" cast, and each of those files imports android.content.Context only for that cast. The casts add noise to a lot of files. The call sites should read plainly, without the cast or the extra import.

In RegisterActivity, the registration request builds paramMap and fills "equipmentNo" with AppUtils.getEquipmentNo((Context) this). The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast probably does nothing. The Context import in this file seems to exist only for that cast. The same pattern appears in PasswordActivity, FindActivity, SmartRedeemActivity, SuggestActivity and AccountSettingActivity with `this`, and in ProductsFragment, MoreFragment and DiscoveryFragment with hostActivity. Those calls go to getEquipmentNo, uploadEquipmentNo, getUserMobile, getUserId2 and StatusBarUtil.getStatusBarHeight.

I'll drop the cast and pass `this` directly, and remove the import once nothing else in the file uses Context. Before doing that, I need to check that none of these helpers is overloaded in a way where the cast picks a different overload. If one is, removing the cast could change which method runs or make the call ambiguous. A clean compile is the main check. The request parameters and their values should stay exactly as they are.